Bundles uploaded by BundleUploader never carry the app ID override, even when one is configured, and the measurement feature and primary-ID permission are all enabled. Uploaded events should include the configured override ID in that case, so that attribution reflects it.

Today the block that sets the override ID checks core.isEnabled(), the config flag for b.getAppId(), and configCache.allowsPrimaryId(). It then checks !TextUtils.isEmpty(null), which is always false, so b.setOverrideId is never reached. The call would only have passed null anyway. The gating is fine; the value is missing. The override lives on the settings holder, so I read it once through core.getAppSettingsHolder().getAppIdOverride() just before the check. Both the emptiness check and setOverrideId then use that same local, and a null or empty override still skips the call as before.

I keep the existing condition order. Reading the override outside the condition costs little, and it keeps the tested value and the set value the same. Nothing else changes. A test should cover three cases. With all three gates true and a non-empty override, the bundle's override ID equals it. With an empty or null override, no override is set. With allowsPrimaryId false, no override is set even when one is configured.